The byte-array pool wrapper depends on project-local registry and tracker types. Because of that it cannot be built from Fresco's memory-trim registry and pool stats tracker. Callers need to pass Fresco's own MemoryTrimmableRegistry and PoolStatsTracker, so this pool takes part in the image pipeline's trimming and stats like its other pools.

Right now ByteArrayFactory takes a PoolRegistry and a PoolTracker and hands them to ByteArrayPoolBase, while the ByteArrayPoolWrapper constructor takes a PoolRegistry and a PoolConfig. createBucket builds each SizedBucket from `config.fallback`. I want the public signatures to take com.facebook.common.memory.MemoryTrimmableRegistry and com.facebook.imagepipeline.memory.PoolStatsTracker instead. That way a caller holding Fresco objects can pass them straight in, with no adapter types. The catch is that ByteArrayPoolBase must also accept those types. Its field that holds the pool settings will then probably be `poolParams`, not `config`, so createBucket has to read `poolParams.fallback`. I still need to check that the base class really exposes that name and that `fallback` stays the same value. Wrapping the Fresco types inside the old PoolRegistry/PoolTracker interfaces would keep the signatures, but it adds a layer of indirection for nothing.

The check in the wrapper constructor stays as it is: `poolConfig.fallback` must be greater than 0, and the comment says the short PoolConfig constructor sets -1 and gets rejected. Any other call sites that build the wrapper or the factory with the old types need to be updated. A test should build the wrapper with a Fresco registry and tracker and confirm that the buckets get the configured fallback. It should also confirm that a config with fallback -1 still throws IllegalArgumentException.